In the key-release handling of KeyShortcutDispatcher, the released key code sits in a variable named n0. That name says nothing about what it holds, so the modifier-release logic is hard to read. Give it a descriptive name without changing any behaviour.

On KEY_RELEASED, the dispatcher stores event.getKeyCode() in a local int called n0 inside the first if-condition. It then compares n0 against VK_CONTROL, VK_SHIFT and VK_ALT to reset owner.hasSelection, owner.hasChanges with owner.isRotating, and owner.busy with owner.isRotating. The name n0 is opaque. Its origin is unclear, and readers have to work out that it is the key code. The same kind of renaming is going on in sibling classes, where names like n1, n2, index2 and obj become slot, newIndex and name.

I will rename it to keyCode and keep everything else as it is: the assign-inside-condition form, the branch order and the field resets. Rewriting this into a switch or hoisting the assignment would be a larger structural change than the goal needs. The variable is local to this block, so nothing outside has to change. Because behaviour is identical, existing tests should still pass. A check that releasing Ctrl, Shift or Alt clears the matching owner flags would confirm it.